When a carrier publishes a transport from an order allotment, the loading point that gets saved is wrong. Its latitude comes from the allotment's start point, but its longitude comes from a different field. So the distance the saved transport reports does not match the distance the allotment shows to the buyer. The existing order test does not catch this because it saves the transport through a direct API call instead of the publish screen. Publishing should keep the allotment's loading point. The test should go through the real screen and confirm the published transport reports the allotment's distance.

Today the allotment test opens NewPushTransportActivity and waits until the transport number shows "10". Then it stops using the screen and posts api/transport/save itself, with hard-coded addresses and fixed 2030 dates. Nothing the screen pre-fills from orderSourceBean ever reaches the server, so a wrong coordinate in that pre-fill goes unnoticed. In the activity, the latitude comes from getStartlatY() but shipLngx comes from getLngX(). That is probably the longitude of the other end of the route, which gives a loading point from mismatched fields. The fix in the activity is to read getStartlngX() so both coordinates describe the loading point.

Fixing that field alone would not protect it later, so the test has to publish the way a user does. After the screen loads, I pick a start time and an end time through the option pickers. I tap submit, confirm the "DialogCentreTipsConfirmTitle" dialog and wait for the answer. For the dates I use tomorrow from LocalDate, 8:00 to 18:00, rather than a fixed year. The screen probably rejects times in the past, and a relative date keeps the test valid as time passes. Then I drop the direct save call entirely.

The distance check also needs a real destination. The address helper saves the buyer's default address without coordinates. I give it latY 37.84 and lngX 112.53 so the route runs from the yard to a real point. Other tests that use that helper get the coordinates too. They should still pass, but that is worth a run.

For the assertions, I take the newest "transport" record the stub server holds and fetch it through api/transport/detil by id. I check that its distance is "6.3", the figure the allotment shows. A wrong longitude would move the loading point and change that number. The existing check that tv_push_time on OrderSourceDetailsActivity equals the record's createTime stays. The only difference is that the record now comes from the screen's own submit, so the "已发布" state is reached through the real path.